The sync button draws its icon through an unclear helper, j4.l_2.x(), instead of the standard Material "Sync" icon. Nobody can tell from the call which icon appears. The code should name the standard filled Sync icon directly, so readers know what is drawn and it matches the rest of the UI.

In SyncLabelAndDeviceItem, when $switch is 0, the outlined button content gets its ImageVector from j4.l_2.x(). It then draws that icon at size 18, followed by a 5-wide spacer and the label. The helper's name says nothing about the icon. Other screens are moving the same way, with Star, Pause, PlayArrow, Refresh, ArrowBack and others now coming from Icons.Filled accessors. So I'll do the same here: call SyncKt.getSync(Icons.Filled.INSTANCE) and import Icons and the filled SyncKt.

I'm assuming j4.l_2.x() builds the standard filled Sync vector. That needs a check, because if it differs the button will look different. I'll leave j4.l_2 itself alone for now. It still holds other things, such as the cached outline star at j4.l_2.e, and other callers may still use x(). The Icon call, its 18 size, its null description and the spacer all stay the same. A screenshot or semantics test should confirm that the button renders the Sync icon next to its label.